The main menu screen is out of step with the APIs it depends on. Other classes now use newer names for the text loader, the font renderer, MainCanvas and GameContext, and this screen still calls the old ones. It no longer builds. In one spot, resuming a paused minigame from the menu does nothing useful. The screen should load its help, about and option texts, lay out and colour its lists, open the map or the nickname prompt, and resume an active minigame, all through the current APIs, so the menu works again alongside the rest of the code.

Right now MainMenuScreen gets its strings with getTextResource(). It reads each key with getString() and clears the loader with reset() between the "-blink" and "-label" loads. It sets text colours with setTextColor() and computes lineHeight from getHeightWithSpacing() plus UiPainter.lineGap. It builds request contexts with GameContext.getText("Map") or getText("Nick Name"), and it wraps the about text through MainCanvas.replaceNewlineKeyword. These are the old names. The sibling screens have already moved on: MessageScreen uses getResourceLoader() and the new text accessors, and MiniGame uses GameContext.forName and MainCanvas.replaceNewlines. This screen is the one left behind, so it has to follow the same vocabulary.

Most of the work is one-for-one renaming. On TextResource, getString becomes getText, and reset becomes unload, which is the call that frees the current table before the next load. Every setTextColor on the font renderer becomes setColor, in paintAbout, in the help list, in the help content and in the five branches of the options painter. The map and nickname requests become GameContext.forName(...), which matches how MiniGame builds its "Map" request, and the about wrap goes through replaceNewlines. I am keeping the flow exactly as it is: load "-blink", read the help and about keys, unload, load "-label", read the option keys, unload. Only the names change. I see no reason to restructure this, because the fixed key lists and the array indices 0..7 and 0..1 line up with the arrays already in place.

The resume branch needs more than a rename. The current statement, ((MainCanvas) getStage()).getStage(), just fetches a value and throws it away, so choosing resume while a minigame is active pops the soft labels, resets the layer, and then never hands control back to the game. It should call resumeActiveMinigame() instead. That branch sits ahead of the onPause() and map-event branches, and that ordering stays as it is.

Line height needs care. I am replacing getHeightWithSpacing() + UiPainter.lineGap + 2 with getHeight() + UiPainter.padding + 2. I am relying on the renamed renderer and painter members to give the same spacing as before, but I should still check that the help list rows, the rounded selection rectangle and the scrollbar position (helpCursor * (lineHeight * 8 / helpTitles.length)) come out the same. If the new members differ in value, the highlight box and the arrows drawn at contentTop + 8 * lineHeight shift with it.

The save key, 42, now calls isInteractive(), which is the name MainCanvas exposes here. Its return value is discarded, and it is unclear from the name whether it actually persists flags. That needs a look in MainCanvas before I trust that pressing the key still saves anything. The resource loader, the font renderer, UiPainter.padding and MainCanvas also have to really provide these members, so the build has to be checked across the package. That matters most because imports in nearby files are moving between packages at the same time.

For testing, I want to cover the main paths. Opening the about page should show the title and the wrapped content followed by the version. The help list should show all eight labels at the expected row spacing, and each entry should open its content. The options page should show the on and off labels for sound and vibration. Choosing resume with an active minigame should return into it, and with nothing active and nothing paused it should still fire the map event.